The photo utilities expose the same "build Glide request options for a PhotoStyle" helper under several names. This fragment calls it glideOptionsFor, while the adapters call setOrientationForDevice or toRequestOptions. That makes the code hard to follow and keeps callers from agreeing on one name. Every caller, this home fragment included, should use a single, clearly named entry point for building those options.

In the companion object, HomeFragment2 builds its shared Glide options through glideOptionsFor. There is a placeholder variant for CENTER_CROP with a 0.75 size multiplier and the error drawable. There is also a per-style map filled in init with ResourceUtils.memoryScale. The other adapters reach the same helper in the photo utilities under different names, and those names say nothing about what it returns. The Kotlin side is settling on createRequestOptions, so this file has to switch both call sites to it. Otherwise it stops compiling once the old name goes away.

Behaviour should stay the same. The placeholder chain keeps sizeMultiplier(0.75f) and the error drawable call, and the loop still covers every PhotoStyle value. I leave the unclear .b(...) call on the placeholder chain alone here, even though the Java adapters now spell the same call as error(...). Tidying it is a separate change. The Java adapters and the util file change too, and any remaining callers of the old names still need a search. A test should pin down that each PhotoStyle maps to options carrying the memory-scale multiplier, and that the placeholder options use 0.75.